The customer-service chat and the gesture-lock screen can't be reached from the app's "更多" tab. Tapping 意见反馈 or 设置 there does nothing, even though both screens are registered and work. Users can only get to them if something launches them directly by name. The tests do exactly that, so they pass while the real route through the UI stays broken. 意见反馈 should open the chat and 设置 should open the gesture lock. The tests should reach these screens the way a user does, starting from a logged-in main screen, so a broken entry point is caught.

Today the chat test's open helper takes the Intent returned by Screens.logIn. It only uses it to get the package name, then builds a fresh Intent naming KefuActivity by its class name. The gesture-lock test does something similar with an Intent built straight from the application context. Neither test goes through MainActivity. That is why they stayed green while MoreFragment's onClick had no case for laytFeedback or laytSettings, and a user tapping those rows got nothing. The IPOS recharge test works the same way. It starts AccountRechargeSelectorActivity directly, and its own doc comment admits that nothing in the app starts that selector.

The real fix is in MoreFragment. I'll add the two cases to the click switch: laytSettings starts LockByGestureActivity and laytFeedback starts KefuActivity. I also need to check that both views get this as their click listener in onCreateView, because a case is useless if the listener is never attached. The rest of that listener registration still needs a look.

For the chat test, open now takes a logged-in MainActivity. It clicks radio2 to switch to the 更多 tab, clicks laytFeedback, and asserts that the next started activity is KefuActivity. Only then does it build the activity from that exact Intent. A new logIn helper builds MainActivity from Screens.logIn with the same account as before, 13800000009 / 135790. I thought about keeping the by-name Intent and adding a separate navigation test. I rejected that because the chat screen would then still be tested through a path users never take, and the gap could come back.

One edge case: the main test opens the chat twice to check that leaving logs out of the chat. The second open has to come from the same home, so the flow re-clicks the tab and the row on the existing MainActivity and takes the fresh started Intent. getNextStartedActivity consumes the Intent, so there is nothing stale to pick up. The empty-message test simply opens from a fresh logIn(). The gesture test gets the same treatment through laytSettings with account 13800000001. The recharge tests should reach the selector through the feature grid's 2001 entry, which means shared account-choosing code and an assertion on the list rows. What the tests pin down is the entry point itself: the right activity class must come out of the tap.